The paging fragments drive the load-more footer by passing bare integers (1, 2, 3) to the wrapper adapter's setLoadState. A reader cannot tell which footer state each call means without opening the adapter, and a wrong number would compile silently. The wanted outcome is that every call site names the state it sets, so paging logic reads clearly. Footer behaviour should not change.

In this fragment the load-more listener calls setLoadState(1) before advancing mLearnPage and requesting the next page, and setLoadState(3) once mLearnPage has reached mTotalPages. The response handler uses setLoadState(2, 0) on the first page and setLoadState(2) otherwise, and rollbackLearnPage uses setLoadState(2) after stepping the page back. Only a Chinese comment and the example comment above the check hint that 3 is the end state. Other fragments, such as MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment and both collection fragments, use the same magic numbers, and one even explains them inline with "1: loading", "3: no more data".

I want to use named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. That adapter is where the states are interpreted, so the names belong there rather than in each fragment. If the constants are not already there, the adapter needs them, with values that keep 1, 2 and 3. That way the footer keeps behaving exactly as before. The two-argument overload keeps its second argument unchanged. An enum or IntDef would be stricter, but it would change the method signature across many callers. Plain int constants keep the edit mechanical.

Every caller has to switch over at once, so I will search the project for remaining numeric setLoadState calls. A quick check is enough: scroll to a middle page, to the last page, and through a failed request that rolls back. The footer should show loading, complete and end exactly as it does today.